When submitting the bind or get-back form, the app sets a "binding…" or "getting back…" message on the progress dialog, but the dialog never appears. The user gets no feedback that a request is running. The dialog should be visible while either request is in flight.

In BindGetbackSubmitListener's click handler, the branch on activity.mode sets the progress dialog's message from bind_getback_binding or bind_getback_getbacking. It then starts the BindRequestRunnable or GetbackRequestRunnable thread. Nothing in either branch ever shows the dialog, so the message is set on a dialog that stays hidden, and the screen looks idle while the network call runs. The fix is to show the dialog in each branch, right after setting its message and before starting the thread. That way it is on screen before any result can come back. I am keeping the call inside each branch rather than after the if/else, so that an unexpected mode never opens an empty dialog that nothing will dismiss.

Both runnables, or the handler they report to, probably dismiss the dialog on success and on failure. I still need to check that every error path dismisses it, or it will hang. A test should click submit in each mode and assert that the dialog is showing with the right message.